The distance-measuring map activity is full of bare numeric literals where Android and Maps constants exist. Examples include map types written as 1 to 4, preference mode 0, permission request code 0 and permission names as raw strings. Others are a grant check against 0, SDK levels 19 and 23, orientation 2, location priority 100 and layout size -1. Because of this, the code can only be read alongside comments that explain what each number means, and those comments can drift. Please make the activity use the framework's named values throughout, with no change in behaviour, and drop the comments that exist only to decode numbers.

At the moment the activity compares and sets typeMap using the values 1, 2, 3 and 4 in several places. These include the field default, the button highlighting in init, the four click handlers, the activity result handler and onCreateOptionsMenu. Every getSharedPreferences call passes 0 as the mode. getCurrentLocation calls requestPermissions with the permission names as literal strings and a literal 0 for the request code. That is why a javadoc on REQUEST_LOCATION_PERMISSION warns that the two must stay equal. hasLocationPermission compares checkSelfPermission results to 0. Other spots use bare numbers too: the SDK gates use 19 and 23, the landscape check uses orientation == 2, the settings request uses setPriority(100), and startEdit builds FrameLayout.LayoutParams(-1, -1).

The problem is readability and fragility, not a fault in behaviour. Every one of these numbers already has a named constant in the framework or Maps SDK with the same value. These are GoogleMap.MAP_TYPE_NORMAL/SATELLITE/TERRAIN/HYBRID, MODE_PRIVATE, Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M and KITKAT, Configuration.ORIENTATION_LANDSCAPE, LocationRequest.PRIORITY_HIGH_ACCURACY and FrameLayout.LayoutParams.MATCH_PARENT. The class even has REQUEST_LOCATION_PERMISSION and then fails to use it at the one place that asks for permission. The comments have grown to make up for this, and a comment that says two values "must stay equal" is a trap waiting for someone to change one of them.

I'll substitute the named constants in place rather than add a wrapper or an enum for map types. The code already mixes GoogleMap.MAP_TYPE_NORMAL into onMapReady's preference read, so using the SDK's own names is consistent with what's there. An enum would need conversion at the preference and intent boundaries ("TYPE_MAP3", "mapView" and the "DATA" extra all carry ints) and would widen the change for no gain. Passing REQUEST_LOCATION_PERMISSION to requestPermissions lets me rewrite its javadoc to say it is what getCurrentLocation asks with and what onRequestPermissionsResult handles. The getCurrentLocation javadoc can drop its sentence about code 0. hasLocationPermission's javadoc loses the "return 0" explanation, and startEdit's loses "(-1 is MATCH_PARENT)". Configuration needs a new import, but Manifest, PackageManager and GoogleMap are probably imported already; I'll check that it compiles.

There are edge cases where values are stored or received. Stored preferences hold plain ints, and because each constant equals the literal it replaces, existing saved values still map the same way. A saved map type outside 1 to 4 still falls through every branch in init and in the menu code, leaving the layout default and icon untouched, exactly as before. The activity result reads typeMap with a default of 0, and 0 still matches no branch. The request code of 0 in onRequestPermissionsResult keeps matching because REQUEST_LOCATION_PERMISSION is 0. I should confirm that the handler there switches on that constant, or at least on the same value. I also need to leave nearby comments that still stay accurate, such as "Orientation 2 is landscape" and "On API 19+". The one about the map type values 1 to 4 is still true as documentation of the GoogleMap values.

Nothing outside this activity needs changing. The activity that returns "DATA" for the map type probably still sends raw ints, and that's fine since the values are identical. It could be tidied the same way later.

A test should pin down that behaviour stays the same. Each map type button should store the same int under "TYPE_MAP3" and apply the same type to the map as before. init should highlight the right button for each stored value from 1 to 4. The menu icon should follow typeMap. Any preference file in use should still be readable after upgrade. The permission request should come back through onRequestPermissionsResult and be handled, and hasLocationPermission should still require both coarse and fine.